Layout code for the account type item builds its features column with an arrangement referenced only as `h_2.c`, which says nothing about how children are placed. I want the named Compose arrangement used instead, so the intent is readable and rendering stays exactly the same.

Right now the features column's measure policy comes from `r_2.a(h_2.c, centerAlignment, composerImpl, 48)`. It applies to the modifier constrained to `featuresRef`. The meaning of `h_2.c` is unclear from its name. Across the module the same object feeds every column policy built through `r_2.a`. Row policies built through `l0_2.b` take `h_2.a`, one row uses `h_2.b`, and `h_2.g(...)` takes a spacing value. That pattern strongly suggests `c` is Top, `a` is Start, `b` is SpaceBetween and `g` is spacedBy. I still want to confirm each mapping before swapping them, because a wrong guess would quietly change layout.

I'll use `Arrangement.Top` directly rather than adding a local alias or a comment, since the public name documents itself. The other files that use these fields need the same treatment: `Arrangement.Start`, `Arrangement.SpaceBetween` and `Arrangement.spacedBy`, so naming stays consistent. The alignment and the `48` flag stay untouched. A screenshot or layout test should confirm the features still stack from the top with center alignment and no spacing change.